The mobility map settings screen no longer compiles because its map adapter and the complex toggle button have changed how they expose the out-of-zoom state and the summary text. The screen should build again and keep behaving as before.

Today `MobilityMapSettingsFragment` reads `adapter.outOfZoom` to decide whether the hint text is visible. It also assigns the train position mode label through a `ctb.summaryText` property, and that label stays null when `zugPosMode` is missing. Neighbouring code is being reshaped: `ViewUtils` helpers are being renamed or turned into extensions, and fields are being exposed with `@JvmField`. The adapter's flag is now probably reachable only as `isOutOfZoom`. The button probably offers only a `setSummaryText` setter with no matching getter, so Kotlin no longer treats it as an assignable property.

The fix is to call those members directly rather than add aliases back onto the adapter or button. The null case has to survive: `setSummaryText` must still receive null when no mode is set, so the summary stays empty. `ViewUtils.setVisibleOrGone` keeps its name and call shape here. A test should check that the hint follows the out-of-zoom state and that the summary stays empty without a current mode.